In FileSer's first-run handling, the local names are hard to follow. The request file path is called `path2`, and the JSON parse handlers use numbered exception variables `e2` through `e5`. We want descriptive names so the code says what each value is, which makes it easier to maintain. Behaviour must stay exactly the same: same file read and deleted, same early returns, same parsed fields.

The method builds the path to the pending request file from `logDir`, `File.separator`, `pkgName` and the ".req.bin" suffix. It gets the size of that file and returns if the size is zero. Otherwise it reads the file into `pBdata`, deletes it, and bails out if the read failed or the length differs. It then parses the bytes as JSON and pulls out "type", an empty-string key into `deviceId`, and "body" into `uploadLog`. The trouble is only readability. `path2` says nothing about the file, and `e2`–`e5` hint at a numbering scheme that means nothing. I'll rename the path to `requestPath` and every use that follows: the size lookup, the read and the delete. Each catch gets plain `e`. That works because every catch block is its own scope, so reusing the name doesn't clash with the earlier `catch (Exception e)`.

I'm deliberately leaving the logic alone, including the odd `getString("")` key, the swallowed exceptions and the early returns. Changing those would be a behavioural change and doesn't belong here. A parameter in another service is getting the same treatment, `arg0` becoming `className`. No test should change. The existing behaviour is the contract: the file is still read, then deleted, and the parsed fields are still the same.